The commodity detail screen no longer fits the shared base activity it extends. The base activity's hooks have been renamed, the tab host type now lives in the app's notifications package, and the inherited event-bus field has a new name. This screen still overrides and assigns the old names, so it stops compiling. It should follow the current base contract, as the bond detail screen does, while keeping the same injection, page-limit and tab behaviour.

Right now CommodityDetailActivity overrides getComponent, getPageLimit and getNavigationHost, imports NavigationHost from a bare notifications package, and its @Inject method injectRouter assigns the inherited rxBus field. The base TalraRenActivity now expects createNavigationConfig, getChartTypeId and getMenuDataProvider, returning app.notifications.TabHost, and it names the bus field actionDispatcher. BondDetailActivity makes the same move, and the newer drawer screens already use these names. With the old names in place, the @Override annotations fail and the field assignment no longer resolves.

I'll rename the overrides and the field use in place. I could keep the old names through a bridge in the base class, but that would leave two names for each hook, and the sibling screens already use only the new ones. The bodies stay as they are. The lazily built CommodityNavigator is still created once and reused. getChartTypeId still returns the page limit from the LimitedTabPager resolved through ServiceLocator for getQuoteDetailTabs. The tab host is still looked up with the same key, only now as TabHost. The name getChartTypeId doesn't describe what it returns, and I'm not sure why the base class chose it, so I'll keep the return value exactly as it is today. In onCreate, injection through createNavigationConfig().showDetail(this) must still run before super.onCreate, so that the presenter and bus are set when the base class sets itself up.

A test should check three things. Repeated createNavigationConfig calls return the same instance. Injection fills actionDispatcher before the base onCreate runs. The page-limit and tab-host hooks return the values registered for the quote detail tabs.